Three small problems in AutoDiscoveryExtension. Its toString prints the extension password in plain text into logs. Copies of an extension lose the IP address. Profile type 6 shows as "NONE" when it should read "CABIN". The password should be masked, copies should be complete, and cabin profiles should be labelled correctly.

Right now toString builds a string that includes password verbatim, so anything that logs an extension leaks the credential. I'll replace the value with a fixed "***" placeholder rather than dropping the field. That way the output still shows a password field exists, and the format stays stable for anyone reading logs. The copy method sets the ring group, profile type and password, but never calls setIpAddress. So a copied extension has no IP address, which probably breaks later connection or display logic. I'll copy ipAddress across as well.

The display-name switch handles cases up through 5 (SECRETARY), and anything else falls to the default "NONE". Profile type 6 is a cabin, so I'll add a case for it that breaks properly, and leave the default as it is. Tests should check three things: toString never contains the real password, the copy keeps ipAddress, and profileType 6 gives "CABIN".